The side symbol lists beside the handwriting and number layouts are broken. Their footer row has no settings icon, so there is no way to reach the symbol settings from the list. The list is placed with the wrong margins, sized from the keyboard's overall width and height instead of its padding and offset. Tapping a symbol does not reliably type it. The lists should sit flush against their key column, and a tap should type the symbol. The footer icon should open the settings page for that list's symbols, because these lists are a main input path.

In PrefixPanelView's init block, an ImageView is built with padding, the ic_menu_setting drawable, a theme tint and a NavigateClickListener, but it is never added to menuRow, so the footer stays empty. Inside that apply block, `context` resolves to the nullable constructor parameter, not the view's own context. When the list's layout params are built from the key with code -12, the horizontal margin is softKeyboard.width. The top and bottom margins add softKeyboard.height, so the list lands a whole keyboard away from the column it should cover. The item click listener is the generic CallbackAdapter with kind 2.

I want the icon added straight into menuRow.addView and the listener given this.context, the ImageView's non-null context. For the margins, softKeyboard already exposes horizontalPadding and verticalOffset, and those are the quantities the geometry needs. The top margin becomes the key's top plus verticalOffset. The bottom margin becomes bottomOffset minus the key's bottom plus verticalOffset. With a 600 px bottomOffset, a key bottom of 500 and an offset of 10, that gives 110. ShortcutPanelView computes the same margins and has the same detached icon, so it needs the identical fix.

For taps, I'd rather not keep routing through the catch-all CallbackAdapter keyed by an integer. A dedicated SymbolItemClickListener in app.ui.listeners can look up the symbolValue at the tapped position and send it to the panel's listener as a KeyboardKey of type 2. The shortcut panel also needs its pending-key and notifyContainer step to run before onKeyPressed. The kinds 2 and 3 stay as they are, so both panels can share the class. The order of clearing the adapter, setting the listener and reassigning the adapter stays the same, as the comments require. I'll also replace the splitties helper `a(view, w, h)` with the `lParams` extension. The key lookup still uses `!!`, so a layout without a -12 key still throws. That is unchanged, and I'm not relying on it.

A Robolectric test should switch to handwriting, t9 and the number layout in turn and tap a symbol in each side list. It should then assert the exact typed text, "+，-". It should also tap the number panel's first footer child and check that SettingsActivity starts with the expected deep-link type. FunItemsTest currently expects a KeyboardCodePanel after picking 手写. It probably needs to expect the PrefixPanelView that now hosts the handwriting side list.